The wallpaper list screen builds its own inline grid adapter that loads each item's preview with Glide, choosing the video path or the image path. Other wallpaper screens probably render the same kind of cells, so this screen duplicates logic and can drift from them. The list should render its items through the shared wallpaper adapter, so that cells look and behave the same everywhere.

Right now WallpaperActivity declares listAdapter as an anonymous BaseQuickAdapter<Wallpaper, BaseViewHolder> inflating R.layout.item_wallpaper_content. Its convert looks up the ImageView with id icon and loads item.videoPath when item.isVideo, otherwise item.imagePath. A shared WallpaperAdapter probably exists in the wallpaper package and can handle both titled sections and plain content cells. This list has no title entries, so each item maps to one content cell, and the shared adapter should be enough. I'd rather reuse it than keep this copy in sync by hand or pull the convert body into a helper just for this file.

After the swap, the Glide, ImageView, BaseQuickAdapter and BaseViewHolder imports are unused and should go. I still need to check that WallpaperAdapter has a no-argument constructor. I also need to check that the calls this activity already makes on listAdapter, like setting data and item-click handling that opens DownloadActivity, still compile and behave the same. If the shared adapter wraps items in another entry type, those calls need adjusting. A test should confirm that video items still show the video path preview and image items the image path. It should also confirm that tapping a cell still passes the right Wallpaper to the download screen.